In DeviceGroupManager, the group-tree parsing code stores "does this node have children?" in a boolean named `result`, in both the top-level loop and `parseChildNodes`. The name says nothing about what it holds, so the branching logic is harder to read than it should be. Rename the flag so its meaning is obvious. Parsing behaviour must not change.

In the top-level parsing loop and in `parseChildNodes`, each child JSON object is checked with `has("children")`, and the answer goes into a local called `result`. That flag then picks the branch. If the node has a `granttype`, the code recurses into its children under the new group. If it has no `granttype` but does have children, it recurses with the current parent or `parents` list, which flattens the children one level up. A reader meeting `if (result)` or `else if (result)` has to scroll back to learn what it means. That hurts most in this already-tangled logic, where the loop variable `group` is reassigned on purpose. I'll rename it to `hasChildren` in both methods so the conditions read as plain English.

This is a rename only. The expression, the conditions and the recursive calls stay exactly as they are. Each variable is local to its own method, so nothing outside these two blocks can see it, and no other file needs touching. I'm deliberately leaving the repeated `children.getJSONObject(i)` lookups and the loop-variable reassignment alone so the change stays purely cosmetic. No new test is needed. Any existing parsing test should pass unchanged, and a tree with nested groups, with and without `granttype`, is the case worth rechecking.